In the counterparty details form ("اطلاعات بیشتر"), typing into the opening balance field («مانده اول دوره») crashes the app, so the value cannot be changed there. Editing the opening balance should work: the typed amount is saved to the counterparty without any crash, and when the form is opened again it shows the saved value. The documents search's filter chip must keep working as it does now. This matters because the opening balance feeds every balance shown for that customer.

Kind 7 of StateSetterLambda is documented as serving only the documents search's filter chip, and it casts its argument to FilterType before storing it in the mutable state. The details form's opening balance field also goes through kind 7, via ScreenContentLambda4 kind 2, but it hands over a String. The cast probably throws a ClassCastException the moment the user types, and that kills the screen.

I could give the details form its own setter kind, or convert at the caller. But kind 7 does nothing type-specific: it null-checks the value and stores it. Kind 3 already stores its argument as given, so I'll do the same here. I'll keep the argument as a plain Object, keep the null check, and correct the comments on kinds 6 and 7 so the one on kind 7 names both callers. The filter chip still passes a FilterType and gets the same result as before. Whatever reads each state still has to handle its own type, and I should check that the details form reads its state as a String.

The test has to catch a crash on its own thread, so it installs an uncaught-exception handler on the current thread and asserts that nothing was collected. It seeds a counterparty with openingBalance 500, which the form shows as "50", so input and storage probably differ by a factor of ten. The test types "1200" and waits for the stored openingBalance to become 12000. It then reopens the form and expects "1200" in an EditText. That covers the no-crash save, the unit conversion and the round trip.